The puzzle game-play screens need a common way to load a game without blocking the UI thread. Each screen now handles background loading and failures on its own. Loading should happen off the main thread. The screen should then continue on the main thread, either showing the game or taking a failure path when loading throws or reports failure. This keeps the UI responsive and the error handling consistent.

BaseGamePlayActivity already holds the shared play-screen behaviour: keeping the screen on, sounds, and the ad-gated navigation helpers such as navigateWithAd. It has nothing for loading a game off the main thread, so a screen like the UnblockIt play activity has to do its own thread hopping around its static puzzle loading. I want one helper on the base class. It runs the load on SharedExecutors.executor, which other code already uses, and then calls runOnUiThread to pick the success or failure callback. The load callback is a NoArgFunction, and its result counts as failure only when it equals true. I prefer that to a separate boolean API, because some loaders can report failure without throwing.

Exceptions from the load are caught, logged under the activity's simple class name, and treated as failure. That way a bad puzzle row becomes a failure callback instead of an exception lost on the executor thread. I also add a second entry point for loaders that only fail by throwing. It takes a Runnable load with the failure callback listed before the success one, and it wraps the load to return false so that only an exception counts as failure. Callers probably still need to check whether the activity is finishing inside their callbacks. A test should check that a load returning true, or throwing, runs only onFailed on the main thread, and that a normal load runs only onLoaded.